The activities hide menu items with bare numbers such as findItem(4) and findItem(6), or with Menu.FIRST + 3. Error toasts also use a misleading variable name for their icon. Readers can't tell which items get hidden, and the numbers can drift from the ids the base activity assigns. The code should name things by what they mean, with no change in behavior.

Right now onPrepareOptionsMenu in this activity calls menu.findItem(4) and menu.findItem(6) and hides both. The call sits inside a try/catch, because findItem returns null when the item is missing. Other activities do the same thing, and ReporterLoginActivity writes the ids as Menu.FIRST + 3 and Menu.FIRST + 5. I'd rather refer to the symbolic ids REFRESH and DELETE that AbstractActivity uses for these options. That ties the hiding to the actual items, so a renumbering can't silently break it. I still need to confirm that REFRESH and DELETE are defined there with the values the numbers stood for; otherwise a different item disappears. The failed-mail toast builds its icon in a variable called imageCodeProject, which says nothing about its job, so I'm renaming it errorIcon.

The other activities get the same cleanup, including the similar renames in PersoncenteredActivity and ReporterLoginActivity. None of this is meant to change behavior. A check should confirm that refresh and delete are still hidden on this screen, and that the error toast still shows the del_pic icon before its text.